In MainActivity, the two places that report caught errors to Crashlytics call an unclear internal-looking method, `com.crashlytics.android.a_2.a(...)`. That makes the error reporting hard to read and fragile. These reports should use Crashlytics' public, documented API for logging non-fatal exceptions, so failures keep being recorded reliably.

Two paths in MainActivity report errors through `com.crashlytics.android.a_2.a`, with the name fully qualified inline. The first is the catch block around `ProfileManager.setConnectedVpnProfile` in the activity-result handling, where the comment notes the failure is reported but `VPNLaunchHelper.startOpenVpn` runs regardless. The second is the `onFailure` callback for the server list request. What `a_2.a` actually does is unclear. Relying on an oddly named class like that couples the code to something that is not part of the library's stated surface and could break on any update. The public call for recording a non-fatal throwable is `Crashlytics.logException`, so I'll import `com.crashlytics.android.Crashlytics` and use that at both sites.

Control flow must not change. The VPN start still follows the catch block, and `onFailure` still hides the progress bar, stops the refresh, and then either reschedules the server load or takes the offline branch. Both call sites accept a Throwable (`Exception e` in the catch, `Throwable t` in the callback), which suits `logException`. Other files may use the same odd call and probably need the same treatment, which is worth a search. A test should confirm that a failing profile save still starts the VPN, and that a failed server request still reschedules the load when the network is connected.